The ExtensionRegistrationCallback class does not build against the real libraries. It relies on types with unclear names that are not part of the build, and it tries to override an ExoPlayer seek interface that cannot be reached from outside ExoPlayer. It should compile against ExoPlayer, RxJava and the Adobe SDK as they actually are. Its behaviour should stay the same: the FLAC time-to-sample conversion, the Adobe app-ID configuration, the listing and carousel mapping, and telling a player listener about the current playback error. This matters because the rest of the module cannot build until this class does.

The class plays several roles and picks its behaviour by casting `target` and, in `apply`, by switching on `kind`. It implements AdobeCallback and a functional interface `e_2` from `util.func`. It also implements ListenerSet.Event, whose `invoke` casts `target` to `e1_2` and `value` to `g1_2.c_2` and calls `H` with field `f`. Finally it implements BinarySearchSeeker.SeekTimestampConverter through `timeUsToTargetTime`. The `hc` and `util.func` types have unclear names and do not resolve. SeekTimestampConverter is protected inside BinarySearchSeeker, so this class cannot implement it.

I am mapping each role onto the real API. `e_2` becomes RxJava's `io.reactivex.functions.Function`, imported under the same alias, so the body of `apply` needs no renaming. Its input parameter becomes non-null `Any` to match RxJava's contract. `timeUsToTargetTime` stays as a plain method with the same clamp: `l * sampleRate / 1000000`, bounded to 0 and `totalSamples - 1`. I am dropping `override` and adding a note to the KDoc explaining why. Anything that relied on this class as a SeekTimestampConverter probably needs a look.

For the listener event, the old code read the error straight off a playback-info object. ExoPlayer's PlaybackInfo is package-private, so I am treating `target` as a Player and reading `playerError` from it. `value` becomes a Player.Listener, and `H` maps to `onPlayerErrorChanged`. That callback takes a nullable error, so a null `playerError` passes through unchanged. The sibling IdentityCallback uses `onPlayerError` with `!!` instead, and its listener wiring is being reworked the same way. ListenerSet.Event's type parameter becomes non-null `Any`. In the kind-2 branch of `apply`, `emptyList()` needs an explicit `<Any>` because the expected return type is just `Any?` and Kotlin cannot infer the element type. This also depends on `ListingSource` and `CarouselRowModel` existing with the members `apply` uses.

Tests should pin down four things. `timeUsToTargetTime(500000)` with sampleRate 30 returns 15, and out-of-range inputs clamp to 0 and `totalSamples - 1`. `invoke` forwards the player's current error to `onPlayerErrorChanged`, including when it is null. The kind-2 branch returns an empty list when `contents` is null. `call` still configures MobileCore with the target string.